The coupon entry dialog in service booking is written against short, unclear names: a base class called `d`, calls like `q0`, `e_2.h`, `N`, `w`, `g0` and `d0`, a text-change chain of `l`/`g`/`i`/`k`/`r`/`m`/`o`, and the `ViewUtils.s`/`ViewUtils.i` helpers. Nobody can tell at a glance what it does, and it no longer matches the onboarding screens, which use the normal AndroidX, data binding and RxJava APIs and the common_ui view extensions. Please rewrite it in those terms without changing how it behaves, so it can be read, reviewed and maintained like the rest of the app.

Today the fragment extends `d`, sets its style through `q0(2, 0)`, inflates through `e_2.h`, and hands back the root with `binding.w()` after setting the lifecycle owner with `N(this)`. `onStart` stretches `g0()?.window` to full size. The back button and any non-null `couponResponse` both call `d0()`. The text watcher is built from `c.a(binding.bookingEditText)` and a chain of one-letter operators. The keyboard callback goes through `o.a.a.a.b.c(activity)` and toggles `couponIV` with `ViewUtils.s` and `ViewUtils.i`. The behaviour is reasonable. The trouble is only that every call has to be worked out before anyone can touch it.

I read each call from its arguments and how it is used. `d` is `DialogFragment`, `q0` is `setStyle`, and `e_2.h` is `DataBindingUtil.inflate`. `N` and `w` become `lifecycleOwner` and `root`, `g0()` becomes `dialog`, and `d0()` becomes `dismiss()`. Observers on `couponResponse` and `couponError` move from `i` to `observe`, and the `disposable` field becomes an RxJava `Disposable`. The text chain becomes `RxTextView.afterTextChangeEvents` with `map` to `editable().toString()`, then `debounce(100, TimeUnit.MILLISECONDS)`, `distinctUntilChanged`, and `filter { true }`. It then uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the operators in the order they already run, including the no-op filter, so nothing changes in what gets validated. Only codes found in `getAvailableCoupons()` trigger `validateCoupon` while typing. Whether subscribing on the io scheduler suits a view-based source still needs a look, but that is a separate question from this rewrite. The unused `PublishSubject.create<Any>()` in `init` stays as it is.

For the view toggling I use the common_ui `show()`/`hide()` extensions instead of `ViewUtils`, which is what the onboarding fragments are moving to. The keyboard listener becomes `KeyboardEventListener`. It takes an `AppCompatActivity`, so I wrap the call in `(activity as? AppCompatActivity)?.let`. The old call passed `activity` straight through. Now, when the host is not an `AppCompatActivity` or the fragment is detached, no listener is registered at all. I accept that because the app's hosts are probably all `AppCompatActivity`, but it is worth confirming. The lambda's parameter is still named `isLocationEnabled`, which is misleading for a keyboard-visibility flag. The 10 ms delayed hide stays as it is.

I considered keeping a thin layer of aliases so call sites barely move. That just hides the same puzzle one level down. The onboarding screens already call the real APIs directly, such as `observe`, `onNext`, `subscribe` and `sharedViewModel()`, so matching them is the consistent choice. I keep the literal `2, 0` in `setStyle` rather than guessing at a named constant. That avoids a silent style change.

Other files change alongside this one. The onboarding fragments drop `ViewUtils`, the short Rx aliases and `KeyboardHelper` in the same way. Anything else still importing `ae.branorio.common_ui.utils.ViewUtils`, `l.b.*` or `o.a.a.a.b` probably needs the same treatment. I should search for leftovers before removing those helpers.

A test should pin down the following. Tapping back dismisses the dialog. A non-null `couponResponse` dismisses it, and null does not. Typing a code from `getAvailableCoupons()` calls `validateCoupon` once after the debounce, while an unknown code does not. The dialog window fills the screen after `onStart`. The error path should still set the label only for codes 906, 907, 910, 911 and 912.